The demo runner's demo.extras property only puts string extras into the starting intent. Activities that read boolean extras, through getBooleanExtra, therefore ignore them and fall back to their defaults. Values written as true or false should arrive as real booleans, so boolean-driven screens can be demoed.

Right now AppDemo splits the demo.extras system property on semicolons and cuts each entry at its first '='. When that position is above zero, it calls intent.putExtra with the key and the rest of the entry as a String. An activity reading a flag with getBooleanExtra probably won't see a String stored under that key as a boolean, so it falls back to its default. That makes it impossible to drive those screens from the command line. The fix is to look at the value and, when it is exactly "true" or "false", store it with Boolean.parseBoolean. Everything else stays a string. I'm keeping the match exact and case-sensitive so that values like "True" or "yes" still arrive as strings.

One edge case matters. For an entry with no '=' or with a leading '=', I still want to skip it. So the value falls back to the empty string when eq is not positive. That never equals "true" or "false", so the boolean path can't run with a bad key. The header comment needs a note saying true and false become booleans. A test should pin down three things: a=true gives a boolean extra, a=x gives a string, and an entry without '=' adds nothing.